The search-result and artist list fragments each import a different `Logger` class (`log.Logger`, `logging.Logger`, `com.common.util.log.Logger`). Which logger a screen uses depends on which package it happened to pick up. That makes it hard to control debug output in one place, hard to find every logging call, and it ties app screens to packages outside the app's own namespace. All of these screens should log through one logger that lives in the app's own utility package. Every message and tag should stay exactly as it is now.

Right now the artist search-results fragment imports `log.Logger` and calls `Logger.debug(tag, message)` throughout. It logs cover callbacks, album validity checks, keyword changes, the local device search, the hifi paging search, visibility and click positions. The albums search-results fragment imports the same `log.Logger`. `HifiArtistListFragment` imports `logging.Logger`, and `XiamiArtistListFragment` imports `com.common.util.log.Logger`. The call shape is identical everywhere, a static `debug` taking a tag string and a message string. Only the class behind the name differs, and that is the actual problem.

The cause is plain drift. Three same-named classes from three packages are in use, and a plain import decides which one a file gets. Nothing in these fragments depends on behaviour specific to one of those loggers; every call is just `debug` with two strings. So I can put all of them behind one facade in the app's own package, `com.minelix.ams501.util.AppLog`, with a matching `debug(String, String)`. I still need to check whether that class already exists or whether I am creating it. Either way it must expose that exact static signature so each call site changes only in its class name.

I could keep the name `Logger` and just point every import at one package. That looks cheaper because the call sites would not change. But the bare name `Logger` is exactly what lets the wrong class slip in silently, since an IDE auto-import picks whichever `Logger` it finds first. A distinct name like `AppLog` makes a stray old import stand out and makes a grep for leftovers unambiguous. I'm also not adding a per-class tag constant to the artist fragment, which repeats the literal "AllSearchResultArtistsListFragment" in every call. That would be a separate cleanup, and keeping the strings byte-for-byte identical means existing log filters keep matching.

The edge cases are small but real. Messages and tags must not change, including the odd ones. `String.format("onCoverDownloaded")` is a format call with no arguments, and "ximalay" is misspelled in the no-internet message. I'll leave both alone. The hifi search callbacks in the artist fragment use mixed tab and space indentation, and I'll keep that whitespace so the only change on those lines is the class name. The albums and Hifi fragments keep their own `tag` and `TAG` variables as they are. If `AppLog` forwards to one of the old loggers, I need to check whether that logger gates on a debug flag, so release builds don't start emitting output they didn't before.

Beyond these four fragments, other screens probably import one of the three old `Logger` classes too, and they should move in the same pass so the codebase doesn't end up with four loggers instead of three. Once that's done I should search the project for the remaining `log.Logger`, `logging.Logger` and `com.common.util.log.Logger` imports. If nothing else uses them, their dependencies might be droppable later, but that needs its own check.

There is no new behaviour to test, so the useful checks are structural. The project has to compile with every touched fragment resolving `AppLog`. No source file under the app package should still import any of the three old `Logger` classes, which could be a simple source-scan test or a lint rule. A small unit test on `AppLog.debug` can pin down that it passes the tag and message through unchanged to the underlying Android log. Finally, a quick manual run of the search screens should show the same log lines with the same tags as before.